In the image editor dialog, the "开放图形" (open shape) and "关闭图形" (close shape) toolbar buttons do not open or close the path. They change whether it is curved instead. Users expect the close button to close every sub-path and the open button to reopen them.

Right now both button listeners call canvas.setPathCurved, passing false for open and true for close. So the close button really turns on curve rendering, and the open button turns it off. The inline comment already says the open button passes false and the close button passes true, so the argument values are correct. Only the method being called is wrong. PathEditor needs a method that closes or opens each sub-path. It will add every entry of paths to closedPaths, or remove it, and then repaint. I will add that method and point both listeners at setPathClosed.

I am leaving setPathCurved alone, since some other control probably still uses it. A test should click close, check that every sub-path is in closedPaths, then click open and check that each one has been removed. It should also check that the curved state does not change.